The Hilt base class for the home screen fragment refers to its dependency-injection support through short, unclear names such as `f_2`, `h`, `b_2`, `d_2`, `a_2` and `dc.a_2`. Nobody reading it can tell what the component manager, the context wrapper, the precondition check or the view-model factory actually are. That makes the fragment's attach, inflation and injection path hard to review or debug. These references should use the real Dagger/Hilt types and methods, matching how the other Hilt fragment base classes in the app are being cleaned up, while the fragment keeps working exactly as it does now.

`Hilt_HomeFragment` implements an interface named only `b_2` and holds a volatile `f_2` component manager created lazily under `componentManagerLock`. In `initializeComponentContext` it builds a context wrapper with `new h(super.getContext(), this)` and reads a flag through `a_2.a(...)` into `disableGetContextFix`. In `onAttach` it calls `d_2.g(...)` with a condition on `f_2.b(componentContext) == activity` and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." In `onGetLayoutInflater` it clones the inflater with another `h` wrapper. `getDefaultViewModelProviderFactory` delegates to `dc.a_2.a(this, ...)`. The logic is the usual Hilt fragment scaffolding, but every collaborator has a meaningless name.

From how each name is used, I can map them to Hilt types. `b_2` is the `GeneratedComponentManager` interface. `f_2` is `FragmentComponentManager`, and its static `b` is `findActivity`. `h` is the fragment context wrapper. `d_2.g` is `Preconditions.checkState`. `a_2.a` is `FragmentGetContextFix.isFragmentGetContextFixDisabled`. `dc.a_2.a` is `DefaultViewModelFactories.getFragmentFactory`. The sibling fragments (`Hilt_InviteFriendsFragment`, `Hilt_StartFragment`, `Hilt_CancelFlowFragment`) are getting the same mapping. I want this file to be consistent with them so a reader learns one vocabulary.

For the wrapper, I use `FragmentComponentManager.createContextWrapper(context, this)` rather than naming the wrapper class and calling its constructor. That is the public entry point Hilt exposes, and it returns a `ContextWrapper`, which is what `componentContext` and `cloneInContext` need. The inflater overload takes the `LayoutInflater` directly, so that call site keeps its shape. For the view-model factory, I write the fully qualified `DefaultViewModelFactories` name inline, as the old code did with `dc.a_2`. This avoids adding another import just for one use.

I need to check the imports. The two old imports `ec.f_2` and `ec.h` both become `FragmentComponentManager`, which leaves a duplicate single-type import of the same class. Java ignores an identical duplicate import, so it compiles, but it is redundant and I could drop one. The return types of `createComponentManager`, `lazyComponentManager` and `componentManager()` must change along with the field, or the types won't line up. `componentManager()` keeps returning the interface type, now `GeneratedComponentManager`. `generatedComponent()` still goes through `lazyComponentManager()`.

Edge cases deserve care. The `onAttach` guard reads `this.componentContext` into a local before `initializeComponentContext` runs. A first attach, where the field is null, passes. A re-attach passes only if `findActivity` on the existing wrapper returns the same activity. The condition and message text must keep exactly that meaning. `initializeComponentContext` only builds the wrapper and reads the flag when `componentContext` is null, so later attaches keep the first values. The double-checked locking relies on the field staying `volatile`.

The check for this work is first that the project compiles against the Hilt artifacts, which proves each mapping resolves to a real type and method with a compatible signature. A test should then confirm the following. The home fragment attaches and receives its injected fields. Re-attaching it to a different activity fails with the same message. Its inflated views get a context that is the Hilt wrapper. Its default view-model factory is the Hilt one. The other renamed fragments and any remaining files still using the short names need the same look.